The fund-application screens pass bare integers in two places where their meaning isn't obvious. One is the selector that picks which row layout `FundUpUI.initFundUpUI` builds for each screen mode. The other is a trailing `2` on `BaseParBean` rows such as class rank, failed-course count, phone number and family counts, which marks a numeric input field. Anyone copying a row or adding a screen mode has to guess what these numbers mean. They should read as named, self-explaining values, and every screen should behave exactly as it does today.

Today `FundUpStudentParActivity` picks its rows with `initFundUpUI(1)` for type 1, `initFundUpUI(0)` for type 0 and `initFundUpUI(2)` for type 2, and `FUCParFragment2` calls `initFundUpUI(4)`. Nothing at the call site says which layout each number selects. The numeric rows end in a literal `2`, and a comment in `FundUpUI` even warns people to keep it when copying. That warning only exists because the number explains nothing. The failed-course row that the activity inserts after a "是" answer repeats the same literal.

I'll give the layout selectors names on `FundUpUI` (`UPDATA_CONTRACT`, `UPDATA_CONTRACT2`, `FundUpPar1`, `FUCPar`) and use them at every call site. For the input flag, I'll use `InputType.TYPE_CLASS_NUMBER` rather than inventing a project constant. It is the framework's own numeric input class and its value is 2, so the argument means what it says. It also likely matches how `BaseParBean` uses it, though I still need to check whether the bean applies it with `setInputType` or compares it against a literal 2 somewhere. Either way the value does not change. The comments that talk about "the trailing 2" get updated to match. In `StuUserFragment2` I'll also drop the redundant double cast to `StuUserDataParActivity` while I'm there.

The main risk is a mismatch. Each new constant must hold exactly the integer it replaces, or `initFundUpUI` will quietly build the wrong list. A test should check that each screen type yields the same row titles as before. It should also check that the dynamically inserted "如有不及格课程几门" row and the static numeric rows still open a numeric keyboard. I also need to search the remaining callers of `initFundUpUI` and `BaseParBean` for leftover literals.